When NP filters are deployed to several cleaning devices at once, with one thread per device, some per-filter deploy or undeploy results can go missing from the shared result maps. Every filter on every device should have its result recorded, so reporting is complete and correct.

Each device thread records its outcome with an unguarded put into filterDeployResult or filterUnDeployResult, keyed by the filter-and-device pair. The comment justifies this by saying threads write different keys. That does not hold for an ordinary map: concurrent structural changes, such as inserts that trigger a resize, can corrupt the table and drop entries even when keys never collide. That fits the symptom of results vanishing under load.

The smallest fix is to hold each map's own lock around its put and to correct the comment. Switching to ConcurrentHashMap would also work, but the maps are probably created and passed in elsewhere, so changing their type reaches beyond this thread. I still need to check that readers only look at the maps after all device threads finish, or that they lock the same map too. The test should run 16 device threads in parallel, each deploying 4000 filters that the device accepts, and assert that every pair ends up with a recorded result.